In ScreenActionLambda, invoking the lambda with any branch other than 0 to 3 throws an UnsupportedOperationException saying maps-compose is not served. That path should instead build its marker result object from the captured fields, so screens using the map work instead of crashing.

Right now invoke() switches on branch. Cases 0 through 3 call performAction() and return Unit. Every other value falls out of the switch and throws, because the map type behind owner had nothing to cast to. That type now exists in b8.c_2, a subclass of the GoogleMap class, so the fallback can build the object directly. I cast owner, item, extra, navigator, loading and query to the types ma.n0_2 expects and return the new instance. I also reword the comment so it no longer says maps-compose is not served.

The edge case is a field whose runtime type doesn't match its cast. That now fails with a ClassCastException rather than the old explicit message. I should check where branch is assigned, to confirm which values actually reach the fallback.

A test should pin down two things. Branches 0 to 3 still run performAction and return Unit. A branch such as 4 returns an ma.n0_2 built from the captured fields and does not throw.